The FLAC GUI tests each keep their own helpers for clicking a dialog button and waiting for the dialog to close, finding a labelled input field, and waiting on a condition. These copies drift apart. I want the tests to share one set of these steps from the host test support, so they behave the same everywhere.

Right now FlacPrefStartTest closes dialogs with FlacRun.press and reads the Max ID field with FlacRun.input. Sibling tests such as FlacFileMenuTest and FlacShowHelpTest also use FlacRun.press and FlacRun.waitFor. The I10 helper has its own press, its own field lookup that walks InputBox components, and its own menu-item search. All of these do the same job: click a button whose text starts with a given string, wait until the window is hidden, or find the text field of an InputBox by its label. Keeping several copies means a fix to one never reaches the others.

I'll use HostRun as the single home. Tests call HostRun.close where they used press, and HostRun.input and HostRun.waitFor where they used FlacRun's or I10's versions. I10 also hands since() and answerUntil to HostRun. I am keeping FlacRun.dialog and FlacRun.menu, since they stay FLAC-specific. This test still needs to assert "4321" after editing the pref file, and its Cancel must still wait for the dialog to close so later tests start clean. I still need to check whether FlacRun's old press, input and waitFor have any other callers before I drop them.